On the profile setup flow, finishing the hair step records the wrong current step. Constant.infoIndex ends up pointing at the previous step, not the one being moved to, so the step indicator and saved progress fall out of step with what is shown. It should match the step that opens next.

Today, when the hair step's choice is confirmed, the click handler in ToufaFragment saves the choice under "tflist". It flags selectBeans entries 2 and 3 as selected and calls itemClickLisener.onFragClick(3), but it sets Constant.infoIndex to 2. So infoIndex lags one behind the step that onFragClick opens. The sibling fragments (age, skin, eye, freckles) have the same off-by-one, and their hunks move each to the value they pass to onFragClick. I set infoIndex to 3 here as well, rather than changing the argument to onFragClick, because that argument already picks the right next step. I also correct the comment that says infoIndex becomes 2.

This handler still needs selectBeans to hold at least four entries. The adapter's tap handler has a related bug: inside the loop it flags selectBeans.get(position) on every pass instead of entry i, and that gets fixed in the same pass. A test should walk the steps and check that, after the hair step is confirmed, infoIndex is 3 and the eye step is the one on show.